The track-info code in this radio activity is hard to follow. The static helpers that the track-info listener classes use to reach its private state have opaque numbered names, and the listener and runnable classes it creates are called "Closure15" through "Closure18", which say nothing about their role. Anyone tracing how the track-info dialog loads, shows blank info, or reports an error has to open each class to find out. I want descriptive names that match what each piece does, applied the same way across all the Radio activities that share this pattern. Behaviour must not change.

Today the activity exposes four static helpers with unclear names like access$3100 and access$5000. One forwards to the private showTrackInfo(item, info). One zeroes trackInfoScrollY and returns 0. One nulls pendingTrack and returns null. One nulls trackInfoLoader and returns null. In the track-info flow, a live stream with a new URI gets a Radio75581Closure15 as the StreamInfoTask listener. Asset and remote items share a Radio75581Closure16 loader. The asset branch's fallback, which clears trackInfoLoader and pendingTrack, posts a Radio75581Closure17. When there is nothing to fetch, a Radio75581Closure18 is posted. None of these names reveal what they do, so that is the whole problem.

I'm going to rename everything by role. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The classes become Radio75581TrackInfoResultListener, Radio75581ShowTrackInfoCallback, Radio75581ShowBlankTrackInfoRunnable and Radio75581TrackInfoErrorRunnable. The static showTrackInfo takes three parameters and the instance method takes two, so the overload is unambiguous. I'm keeping the bodies exactly as they are, including the odd 0 and null return values, because callers may rely on them. I could instead widen the fields and drop the forwarders, but that would change visibility and touch more code than a naming cleanup needs. Radio75582, Radio100592 and Radio75600 use the identical pattern with their own field names, so I'll give them the same names for consistency.

Renaming the classes means renaming their source files too. Every call site of the old access$ helpers inside those listener and runnable classes has to switch to the new names. I still need to search the project for any other reference, including reflection or string lookups of the old names, though there probably are none. A test should confirm the build succeeds. It should also confirm that each path still behaves as before: a live stream with a new URI, an asset item, the failing-asset fallback, a remote item, and no item at all. After each result, the scroll position, pending item and task fields should be cleared as before.